After account login the app does not keep the server's RSA public key. The QR-code account login needs that key to encrypt, so it has nothing to use. The key should be saved with the other login details, so the later flow can read it.

In the success branch, LoginPresenter saves several fields through SPUtils under fixed names: zzmc from the decrypted User, plus Phone, Password and jscd. For suppliers (ryjs "0") it also saves jc_gys_id. The response also carries a publicKey entry, and it is dropped. I could add a field to User, but the key sits on the response data itself, not on the user record. So I read it straight from resultBean.getData(), which is probably a generic map after Gson parsing, and save it under "publicKey" next to Phone and Password.

I still need to check two things. The reader of the key must use exactly the name "publicKey". I also need to know how SPUtils.put behaves if a response has no key and the value is null. A test should log in as a supplier and check the existing saved fields. It should then Base64-decode the stored publicKey and confirm RSAUtils.loadPublicKey accepts it.